Every view lookup through findViewByIdToView in the activity screens (settings, password and phone editing, suggestions, about) repeats an explicit cast to the target view type. This clutters the code. The lookups should read without the redundant casts and behave exactly as before.

Right now SettingActivity's initView casts each result of findViewByIdToView, such as (BGABadgeTextView) for mUpgradeTxt and (Button) for mLogoutBtn. EditPasswordActivity, EditPhoneActivity, SuggestActivity and AboutActivity do the same. The casts only make sense if the helper returns a plain View. If findViewByIdToView in BaseActivity is generic, like `<T extends View> T`, the target type is inferred from the field being assigned, and the casts are redundant. I still need to check that the helper really has that signature, or give it one, before I drop the casts. Otherwise the code won't compile.

So I'm removing the casts consistently across all these activities. The alternative, keeping casts in some places, would leave the style mixed. The behaviour doesn't change. A wrong layout id or type still fails at runtime with a ClassCastException, only now at the assignment through the inferred cast. The badge logic, which checks that mUpgrade is non-null and has a non-empty path, and the login-based visibility stay as they are. A test would only need to confirm that each screen still inflates and binds its views with the right types.